Several UI test classes each carry their own private copy of the same helper. It finds a view by id in the topmost popup, or else on the screen. Some copies return a plain View and others a generic type. The lookup should live in one shared place so every test uses the same logic and fixes land once.

Today StoreFurnitureTest, StoreStickerTest, TaskTest, TaskGarbageTest and RoomHomeTest each define a private static `top(Activity, int)`. It walks the children of `android.R.id.content` from last to first and returns the first `findViewById` hit, or null. Some copies return `View`. Others are generic `<T extends View>` with an unchecked cast, so `TaskTest` can assign the result straight to a `RecyclerView`. The logic is identical everywhere, so it belongs in `AppRunner`, which every test already uses for `idleUntil` and `idle`.

I'll put a single generic version there. That keeps the `RecyclerView` assignment compiling and still works where callers cast to `TextView` or just call `performClick`. Then each file calls `AppRunner.top` and loses its local copy, plus any imports that go unused: `ViewGroup` here, `Activity` where nothing else needs it. The null-when-absent behaviour has to stay, because the `idleUntil` polls rely on it. The existing tests pin this down, since they should pass unchanged.